When the user logs out, the Google credential sign-out call can fail with an error that our handler does not catch. Such a failure can escape the logout coroutine. We want sign-out failures to only be logged, so logout never breaks.

In AuthViewModel's logout path, a coroutine calls credentialManager.clearCredentialState with a ClearCredentialStateRequest. It wraps the call in a try/catch, but the catch clause names GetCredentialException. That exception belongs to credential retrieval, not to clearing state. A failure of clearCredentialState probably surfaces as a ClearCredentialException, so the current catch never matches it. Such a failure then escapes the coroutine instead of reaching the "POP google credential signout" log line. The comment there says a failure should only be logged and should not undo the local logout.

The fix is to catch ClearCredentialException and swap the import to match, since GetCredentialException has no other use in the parts of the file I'm touching. I'm deliberately not widening the catch to Exception. Catching broadly could also swallow cancellation and hide unrelated bugs. A test should make clearCredentialState throw a ClearCredentialException and check that it is logged, that nothing propagates, and that the local logout state stays in place.